In SimpleRecyclerAdapter, the ItemBinder held by the adapter sits in a field named listener, and its setter takes a parameter of the same name. It is a binder, not a listener, so the name misleads readers. Naming should match what the object does and how the setter is named.

The adapter stores whatever setItemBinder receives in a private field called listener. It then calls listener.getItemType(position) in getItemViewType and listener.bindView(holder.itemView, position) in onBindViewHolder. The object is an ItemBinder that supplies item types and fills views, so "listener" suggests a callback that merely observes events. I rename the field and the setter parameter to itemBinder, which lines up with the type and with setItemBinder, and update both call sites.

The field is private, so nothing outside the class should notice, and the public setter keeps its name. A plain rename is enough here. Adding a null check or a default binder would change behaviour, and the existing comment already says a binder is required before layout. No behaviour changes, so a compile and a quick check that items still bind are enough. This belongs with the other naming cleanups being made elsewhere, such as clearer digest variable names.